The request base classes now take a second type parameter for the request-params type, so callbacks receive their typed result. The weekly-interview enroll screen still overrides `onSuccess(Object)` for its two requests and no longer matches the callback signature. It needs to compile again against the new typing.

The activity creates two anonymous request subclasses. For `UserWeeklyInterviewRequest` and `DailyInterviewEnrollRequest` it overrides `onSuccess(Object o)` and then casts to `UserWeeklyInterview` or `Boolean` before handing off to `handleSuccess` or `handleEnrollResult`. `DailyInterviewEnrollRequest` now extends `DefaultFormApi<RequestParams.EmptyParams, Boolean>`, so its callback is typed. The `Object` override probably no longer overrides anything, and `@Override` would then fail to compile. `UserWeeklyInterviewRequest` is most likely in the same position. That should be checked against its declaration.

The least I need to do is change each override's parameter to the concrete result type, the same way `ReplayWeeklyInterviewsFragment` now takes `List<WeeklyInterviewSummary>`. That keeps the change small and matches what's being done elsewhere. The existing casts become redundant but do no harm, so I'll leave them and the rest of the callback bodies as they are. A compile check is the real test. Beyond that, a check that a successful enroll still passes the Boolean to `handleEnrollResult` would be worth having.